The multi-select bar binder on the publish story "add video or photo" screen, like several other binding classes, matches variable and field ids against bare numbers such as 227 and 0. If the app's variable ids ever shift, setVariable silently stops accepting the view model and change notifications go unnoticed. The screen stays blank with no error. The ids should track the app's declared binding ids so bindings keep working as variables are added elsewhere.

Today setVariable accepts the view model only when variableId equals 227, then calls setMultiSelectVM. That setter marks dirty bit 0x2 and announces the change with notifyPropertyChanged(227). Both onChangeMultiSelectLayout and onChangeMultiSelectVM react only when fieldId is 0, setting 0x1 and 0x2 respectively. Each literal is a copy of a value from the app's BR class. Those values probably move whenever a binding variable is added or renamed anywhere in the app. A stale 227 makes setVariable return false, so the caller thinks the variable does not belong to this layout, and the bar is never bound.

I want to compare against BR.multiSelectVM and BR._all directly and import com.lanlalor.infi.BR for that. I could keep the numbers and add an assertion or a comment next to each one, but the bug is the duplicated value itself, so the fix is to name the constant. The whole-object case should stay behaviourally the same, since BR._all is probably 0. The dirty flags, the cast in setVariable and the else branch that returns false are not touched. The comment beside setVariable still names 227 and would be worth a look.

The same pattern appears in many other binders: 396 for viewModel, 76 for emptyPageVM, and 358, 158 and 258 for single properties. They all need the same treatment, either through the import or through fully qualified BR references. A test should check three things. setVariable with BR.multiSelectVM returns true and sets the VM, while any other id returns false. Setting the VM notifies with BR.multiSelectVM. A BR._all notification marks the binding dirty.